The app's core singleton and its associated-unit class are moving to Kotlin properties. HomeActivity still calls the old Java-style getter and setter, so it no longer fits that API. It should read the associated unit and mark "setup required" as seen through the new API, with no change in behaviour.

Today `showSetupRequired` goes through `StreamMagicHome.getAssociatedUnit().setSetupRequiredSeen(true)` before it builds the non-cancellable dialog. With the singleton and the associated unit now exposing Kotlin properties, I write this as `StreamMagicHome.associatedUnit.setupRequiredSeen = true`. The flag is still set at the same point, before the dialog appears. The same migration touches many presenters and fragments. They switch to `associatedUnit`, `volumeController` and `remoteConfig` as properties, while the unit itself is read through `getUnit()`. So this file is one of many call sites and should match their style.

In the same place I tidy `onNavigationItemSelected`. It uses the static-style `RxBottomNavigationView.itemSelections(it)`, and I replace that with RxBinding3's Kotlin extension `it.itemSelections()`, which is the form that library probably intends for Kotlin callers. Only the call and the import change. The 300 ms debounce stays, and so does the fallback to `Observable.empty()` when `binding` or the bottom navigation view is null. A test should check three things: a selection still arrives through the debounced stream, no binding gives an empty observable, and showing the setup-required dialog sets the associated unit's seen flag to true.